The Robolectric tests that need the device to look offline each reach the connectivity service in their own way. OppoTest has its own private offline helper. StartupTest casts the ConnectivityManager inline and calls shadowOf on it. This copied boilerplate makes tests that flip network state harder to write and read. Tests should have one shared, short way to control simulated connectivity.

Today OppoTest has a private static offline() method. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf and sets the active network info to null. The reward-video and interstitial tests call it before their second show attempt. StartupTest's networkAvailableOnlyWithAnAvailableActiveNetwork does the same lookup inline, keeping a local cm and calling shadowOf(cm) twice. It first sets a DISCONNECTED wifi NetworkInfo, then null. Both classes already extend AppTest, so the shared base is the obvious home for this. I'll add a static connectivity() there that returns the ShadowConnectivityManager. I'm choosing that over promoting offline() because StartupTest needs more than "offline": it sets a disconnected-but-present network, which a null-only helper can't express. Returning the shadow lets each caller say exactly which state it wants.

AppTest needs imports for Context, ConnectivityManager and ShadowConnectivityManager. It probably already gets shadowOf from somewhere, which I should confirm. The subclasses then drop their now-unused Context, ConnectivityManager and static shadowOf imports. StartupTest still uses ConnectivityManager.TYPE_WIFI and the Context local, so its imports for those stay. The tests' behaviour shouldn't change. The event sequences asserted from unityHeard and the isNetworkAvailable true/false checks must still pass unchanged, and that is what confirms the refactor is faithful.